The compatibility-settings converter in the RTF exporter, like several other exporters, will not build. It reaches the WordprocessingML tag constants through an import and references spelled with a dollar sign, `XML$Tag`. Ordinary Java source cannot use that spelling for a tag type nested inside the model's vocabulary class. We want these exporters to compile against the model package and refer to the tags the normal way. The behaviour must not change: each compatibility setting still maps to the same RTF control word, with the same inversion where the meaning is reversed.

Right now `isEquivalent` in this converter is one long chain of identity comparisons. Each branch tests `tfAttr` against a constant reached through `XML$Tag`. When one matches, it calls `RtfExportUtil.toggleBooleanProp` on `currentElement` with the boolean value, negated in some branches, and an RTF control word such as "nospaceforul", "notabind" or "nogrowautofit". If none matches, `retValue` becomes false. The logic is fine. The trouble is the name it relies on. The import `com.tf.write.model.XML$Tag` only resolves if a top-level class has that literal name, and the model package should instead expose the tags as a nested type inside the vocabulary class. Why the code uses the dollar form is unclear, but against a nested `Tag` it does not compile.

The fix is to import `com.tf.write.model.XML` and write every reference as `XML.Tag.SOMETHING`. The vocabulary class declares `Tag` as a public static final nested class. Each constant is a single instance built from its element name, for example "w:applyBreakRules". I could instead import the nested type directly and write bare `Tag.X`. I am not doing that, because the other exporters being fixed alongside this one, such as ListTableWriter, ListDefWriter, StyleWriter and ListLevelWriter, all switch to `XML.Tag.X`. Keeping one style makes the codebase easier to search. Leaving the dollar form and adding a top-level class with that name is not worth considering, since it would copy the odd spelling into the model.

The comparisons stay as `==`. The vocabulary class documents that each tag is a single instance and that tags compare with `==`, so identity matching against `tfAttr` keeps working as long as the attribute keys put into the model are those same instances. Every control-word string and every negation has to stay exactly as it is. The inverted cases are easy to disturb by accident in a mechanical edit. Examples are UNDERLINE_SPACING mapping to "nospaceforul", SBCS_DBCS_BALANCE to "dntblnsbdb", TRAILING_SPACE_UNDERLINE to "noultrlspc" and TABLE_STYLE_RULES to "newtblstyruls". In each of these the RTF word means the opposite of the model flag. The final else that sets `retValue` to false also stays untouched.

One thing I need to check: every constant the converter names must exist in the nested tag type under that exact spelling. The vocabulary list I am looking at has BORDER_RULES_WORD and FOOTNOTE_LAYOUT_WORD, while this converter refers to BORDER_RULES_WORD6, FOOTNOTE_LAYOUT_WORD97 and SHAPE_LAYOUT_WORD97. I have to confirm those names are declared there too. If they are not, the build will fail in this file even after the import is corrected.

Beyond this file, every other class that imports `XML$Tag` needs the same treatment, and I should search the whole project for the dollar spelling so none are missed. TableWriter in the HTML exporter compares `table.getTag()` against `XML.Tag.TABLE.getValue()`. That means `Tag` has to expose `getValue()`, which needs confirming in the new class. It also swaps a `DebugLog.assertTrue` call for `DebugLog.log`, and whether that method exists is a separate point to verify.

For tests, I want a case that feeds each tag in the chain into `isEquivalent` with both true and false. It should assert that the right control word is toggled, in the right direction, on the current element, and that an unknown key returns false. Because most of the risk is in the inverted branches, the test should list the expected polarity for each tag explicitly, not derive it from the code. The most basic check is simply that the exporter package compiles against the model package.